The dev command configurers cast CommandComponentLiteral to CommandComponent before they can call argument and subcommand builders such as optionalArg, arg and literal. The casts are noise and could fail at runtime. The configurers should call those builders on the literal directly.

ListContainersLiteralConfigurer takes a CommandComponentLiteral, casts it to CommandComponent as `self`, and calls optionalArg on that to get the `container` handle. It then hands the handle to ListContainersExecutor through execSender on the original literal. The cast only reaches builders that a CommandComponentLiteral can now be called with, so I can call optionalArg on `literal` and drop both the `self` local and the CommandComponent import. The argument name, the ContainerArgConfigurer configuration and the comment about the handle being the lookup key stay unchanged.

The same cast pattern appears in ReloadLiteralConfigurer for arg and optionalArg, and in ListAndReloadLiteralsConfigurer for literal, so I am clearing all three together. In the reload case I am rewording the comment, since it talks about exposing builders through the cast. A test should check that `list` still accepts an omitted or supplied `container` and that the executor reads the parsed value through the returned handle.